In the secure rule detail view, closing the mask option help dialog or the cascade help dialog is set up to exit the whole application rather than just close the help window. A user who opens help to read about a masking option should be able to dismiss it and carry on editing the rule. Separately, building the list of mask options from the selected mask type relies on an untyped child collection and needs to compile cleanly. The same close behaviour is wanted in the other wizard dialogs.

Today the help button handlers build a new Help dialog for the selected mask option, or a CascadeHelpDialog, and then set the default close operation to WindowConstants.EXIT_ON_CLOSE. Exiting the process is the wrong meaning for a help window. These classes are probably JDialog subclasses, and JDialog does not take EXIT_ON_CLOSE the way JFrame does, so the call may also fail outright. DISPOSE_ON_CLOSE is the natural choice. HIDE_ON_CLOSE would keep each dialog alive, and since a fresh instance is built on every click, that only leaks windows. The close operation is set after setVisible. If these dialogs are modal, the call only runs once the dialog has already closed, so the ordering still needs a look.

The second problem is type-related. In the mask type listener, and in the initial population of maskOptionCmb, a List<SecureMaskOption> is built by copying selMaskType.getChildren() and selectedMaskType.getChildren(). getChildren probably returns a raw or differently parameterised collection, so the copy constructor does not type-check as SecureMaskOption. I will cast the result to List<SecureMaskOption> at each call site instead of changing the getChildren signature, which other callers may depend on. The copy is still made, so filterMaskOptionsByDatatype can prune it without touching the tree.

The same cast is needed in MaskingDetailsPanel. The EXIT_ON_CLOSE to DISPOSE_ON_CLOSE switch also belongs in SecurePreviewDialog and in CascadeDetailsPanel's preview launch. A test should confirm that closing either help dialog leaves the parent frame open and the application running. It should also confirm that choosing a mask type still fills the option combo with options filtered by the rule's column datatype.